The price-list export header code uses method names that say nothing about what the methods do. setFirstColumn, setSecondColumn and setThirdColumn don't touch single columns at all. A maintainer has to read each body to learn that one sets widths, one writes the column headings in row 3, and one merges rows 1 and 2. These should have descriptive names, with no change to the output.

Right now export() calls title(), order(), then three helpers. Their names suggest they each handle one column. In fact setFirstColumn sets the widths of columns 0 to 4. setSecondColumn writes the bold headings "序号", "分类", "品类" and the rest across row 3. setThirdColumn merges rows 1 and 2 across columns 0 to 4. The names look like ordinal placeholders with no meaning, so I'm renaming them after what they do: setColumnWidths, setColumnNames, mergeInfoRows. In title() the local style1 is the only local style, so I'll call it style.

This is a rename only. I keep the bodies and the call order in export() as they are, so the sheet comes out identical. The helpers are private, which means no other code can call them. The same vague pattern appears in ExportBaseTable, whose constructor uses setFirst, setSecond and setThird. I'll rename those to setOutput, setTitles and setStyles at the same time. setThird isn't private there, so any callers or subclasses need a check. I'll also fix the "inex" loop variable in ExportPropsTable. For testing, exporting a header before and after the rename and comparing the cells, merged regions and column widths should show no difference.